The file dialogs, help and result windows, and task capacity limits are driven by bare integer literals: 0 for open and 1 for save, 0 and 1 for the help and result window kinds, and 390 and 10 for entry and activity limits. Comments are the only thing tying these numbers to their meaning, and a duplicated " (*)" suffix must stay in sync with TAG by hand. The wanted outcome is the same behaviour, with each mode and limit written by name so the callers and receivers cannot silently drift apart.

Right now MyFileDialog takes an int type and compares it against 0 to pick the "Open..." title and the open/load path, and against 1 to decide whether to add the "*.lqn" filename field. The three-argument constructor passes a literal 0 by default. MainWindow calls sys.openFileDialog(0) and (1), and LocalFileSystem branches on way == 0 and way == 1. Nothing beyond comments ties these together. The same goes for the private-file suffix: one place builds name + " (*)" next to a comment saying it must equal TAG, because removeTag strips TAG.

I'll use LOAD and SAVE constants on StorageSystem, since it owns openFileDialog and LocalFileSystem already extends it. Every caller and receiver then names the mode the same way. I'm keeping the plain int and not using an enum, because openFileDialog's signature and the existing "any other value does nothing" fallthrough in LocalFileSystem can stay unchanged. The suffix literal just becomes TAG, which makes the warning comment unnecessary. In MainWindow, the confirm-dialog check uses JOptionPane.YES_OPTION, and ScrollWindow gets HELP and RESULT. Task's 390 and 10 move to Model.MAX_ENTRIES and Model.MAX_ACTIVITIES, and all the array sizes and bound checks have to use the same name.

The constants have to keep the old values, probably LOAD as 0 and SAVE as 1, unless every path now goes through the names. Any remaining raw 0/1 call site would otherwise flip behaviour, so I still need to look at other callers. A test should pin down that LOAD yields the "Open..." title with no filename field, that SAVE adds it, and that a private-file name round-trips through the tag and removeTag.